The `submitPayment` method in `PasswordView` is cluttered. It casts `this` and the phone-number page to `ResultCallback` and `ResultListener` when handing them to `PaymentRequester`. It also keeps an import that exists only for those casts, and it names its second requester `paymentRequester2`. I want the method to read cleanly, with the same behaviour in both branches, so future edits to the payment flow are less error-prone.

Right now `submitPayment` has two branches. When the app is not set to show phone-number input, it builds a `PaymentRequester` from `buildConsumeRequest(this.activity)`, sets `this` as the view listener and starts payment with `this`. Otherwise it calls `QDDrveSo.getInstance(this.activity).onDestroy()`, dismisses the progress indicator and creates a `PhoneNumberView`. It then does the same requester wiring with that view, releases the semaphore and pushes the view. Each hand-off casts explicitly, once to `ResultCallback` and once to `ResultListener`. `PasswordView` already implements `ResultCallback`, so that cast is plainly redundant. The `ResultListener` cast probably is too. Most likely `startPayment` accepts the callback type or `ResultCallback` extends `ResultListener`. I still need to confirm that for both `PasswordView` and `PhoneNumberView` before I drop the casts, because if either one fails to compile the assumption is wrong.

With the casts gone, the `ResultListener` import has no users, so it goes. The first requester lives inside an early-returning `if`, so its scope ends there. That lets the second one use the plain name `paymentRequester` instead of `paymentRequester2`. Call order and arguments stay exactly as they are, including when the semaphore is released. A test should check that each branch still hands the right object to both `setViewListener` and `startPayment`.